The EZRanksPro balance placeholders copy the `ranksPro` field into a local variable before using it once. The same pattern appears in the sound and firework replacers. These copies add noise and hint at an aliasing concern that doesn't exist. Simplify them without changing what the placeholders return.

In `getBalance2` and `getBalanceFormatted`, each method assigns `ranksPro` to a local `ezRanksPro` and then calls `getEconomy().getBalance(oplayer)` on it once. The local does nothing. Reading the field directly gives the same lookup. It is still made on every call and still uncached, so the comment about following the live balance stays true. The formatted variant still passes the value through `EcoUtil.fixMoney`. I am not introducing a shared helper between the two methods. They return different types, and the task is only about dropping redundant copies.

The sound and firework replacers have the same habit. There, a local before one anonymous Runnable and fields inside another copy captured variables. Java lets those Runnables capture effectively final locals directly, so I can remove the copies there too. I should confirm that `sound`, `location` and `color` really are effectively final, or the compile will fail. A test should check that the balance placeholders still return the current economy balance and its formatted string.